The home screen has two problems. When the activity is rebuilt, for example on rotation or a theme change, the bottom navigation does not come back to the tab the user had open, so the user loses their place. The navigation drawer also lists only the five main sections. It should also reach all recipes, the remove-ads offer, theme, language, invite and rate the app, separated into groups. Both fixes should keep navigation consistent, and a test should guard each one.

In onCreate the activity calls showFragmentWithArgs before it reads "selected" from savedInstanceState into selectedNavItem. So the fragment setup runs without the restored tab. Later, onCreateOptionsMenu calls setupBottomNav, which attaches the listener. It then re-selects the current item only when fromShortcut is set. A restored tab chosen in onCreate never reaches the listener, so the matching fragment and toolbar title are never shown. I will move showFragmentWithArgs after the savedInstanceState read. I will also widen the re-select condition to fromShortcut or selectedNavItem not equal to -1, and reset selectedNavItem to -1 there, just as fromShortcut is cleared. I am reusing the existing shortcut path rather than adding a second restore mechanism. That path already does the right thing by re-setting selectedItemId once the listener exists. Resetting the flag matters: onCreateOptionsMenu can run again on invalidateOptionsMenu, and a stale value would force a re-select each time.

For the drawer, I will add items after profile: a DividerDrawerItem, then all recipes (6), text_to_remove (7), theme (8) and language (9), a second divider, then invite (10) and rate (11). The click handler probably switches on identifier, and I still need to check that it covers 6 to 11. The dividers shift adapter positions, which is why the test clicks by position up to 12.

The tests should check the drawer row order as string resources, with null for each divider. They should also check what each new row does: all recipes starts an intent with num 9999, remove-ads opens the reward dialog, theme and language open dialogs with matching titles, invite opens a chooser, and rate opens a market URI. A separate test should recreate the activity on the favorites tab. It should assert that FavoritesFragment is shown, the title reads "Favorites", and the bottom nav still selects nav_favorites.